The category report only builds its subquery correctly for boards whose community type is "BOARD". Communities of type "QNA" and "MOVIE" use the same board tables but are not treated like boards, and "LINK" communities have no report of their own, so their statistics come out wrong or missing. Separately, the sort expression passed to all three reports goes into the query text exactly as given. The reports should cover link, Q&A and movie communities properly, and should refuse any sort expression that is not a plain list of columns and directions.

Each of the three report paths in ReportController fills a replacement table with `$REPORT_SUBQUERY` and `$ORDER_BY`, then runs the query through `req.request(26, ...)`. The `orderBy` string is put into that table verbatim, so whatever a caller sends is spliced into the SQL text. In the category report, the branch that picks `SELECT_CATEGORY_BOARD_REPORT` and sets `$BOARD_TABLE` fires only when `community_type` equals "BOARD". Q&A and movie communities also keep their posts in the table named by `board_table_name`, so they belong in that branch. Link communities need their own subquery, which I will call `SELECT_CATEGORY_LINK_REPORT`, keyed on `$LINK_TABLE`. Every other type still falls through to the existing else branch.

For the sort expression I add one private static helper and call it at all three `$ORDER_BY` sites, so the rule lives in one place. I check characters against an allowed set instead of matching against a list of known column names, because this class has no such list and the three reports sort on different columns. The pattern `[\w\s,.]*` allows word characters, whitespace, commas and dots, which covers forms like `t.reg_date desc, t.id`. `matches` tests the whole string. A null value passes through unchanged, and so does an empty one. Anything else throws `IllegalArgumentException`, and I still need to check how callers of these methods deal with that exception.

The `SELECT_CATEGORY_LINK_REPORT` query must exist in the SQL repository under `propName`, and that still needs a look. Tests should confirm that ordinary column lists are accepted and null is returned as-is. They should confirm that quotes, parentheses, semicolons and dashes are rejected. They should also confirm that LINK rows use the link subquery with `board_table_name` as `$LINK_TABLE`, and that QNA and MOVIE rows use the board subquery.